The reading-progress test no longer behaves reliably now that the app does more of its work off the main thread. Book data loads in the background and the page read is saved on the app's executor. The test still opens the reader with its own copy of the media-service setup, and after quitting it takes a fixed ten steps. When the save is slow, the reopened book can come back at page 1 instead of page 2. The test should wait for the background work to actually finish, so it passes reliably on a slow machine and still catches a real failure to save progress.

Right now the test repeats the whole reader setup inline. It binds PDFMediaService through shadowOf, builds BookActivity with Robolectric, and steps twenty times. After tapping btn_quit it steps exactly ten times, then reopens book 7001 from the shelf and expects launchBookState.pageNo to be 2. The progress save now runs on BaseApplication.instance.executor, so ten steps is only a guess. If the save hasn't finished, the reopen reads stale state and the test fails even though the app is fine. The same copied setup appears in MusicScoreTest, and both copies also assume twenty steps are enough to load a book.

Rather than keep several copies, I'll call PageReaderTest.reader(intent), which already does the binding. Its wait gets fixed once, in one place, by stepping until the pb_book_loading spinner is gone. For the save, a longer fixed count would just move the guess. Instead I'll cast the executor to ThreadPoolExecutor and step while getActiveCount() is above zero. I'll keep at least ten steps, because the save may not have been submitted yet at the moment of the quit tap. I'll cap the loop at 400 so a stuck save fails the assertion instead of hanging. One gap remains: a task still in the queue but not yet started is not counted as active. I'm accepting that here because the minimum ten steps gives the task time to start. The cast also assumes the executor really is a ThreadPoolExecutor, which is worth confirming.

Other tests need matching changes. ReaderRulesTest replaces its sleeps with a wait on the executor's completed-task count. MusicScoreTest polls the tick player's state. LastReadingTest and VipPayTest get larger step limits. The test itself still has to show two things: progress saved on quit survives a reopen as page 2, and a first open starts at page 1.